The default-home prompt is decided in several places: the startup cling guide, the settings page's default-desktop toggle and the manufacturer detection for the set-default flow. Each consults differently named checks, so they can disagree about which ROMs, vendors or models skip the prompt. All three should follow one shared set of rules.

Right now CheckDefaultDesktopTask shows the cling guide only when has_setted_default_desktop is false, LauncherUtils.noDefaultDesktopGuide, defaultDesktopFixed and builtInDesktop are all false, and the app is not a system app. Otherwise it runs notifyDefaultDesktopSet. SettingDesktopLayoutView runs the same kind of check against DeviceUtils.NO_DEFAULT_GUIDE, NO_CLING_GUIDE and NO_GUIDE_DIALOG. ResolveUtil calls isNoGuideRom, isNoGuideDevice and isNoGuideModel. These are three vocabularies for what should be one decision, and I can't easily tell whether they match.

I'm folding the device facts into LauncherUtils as three precomputed flags, skipDefaultPromptByRom, skipDefaultPromptByVendor and skipDefaultPromptByModel, and pointing all three callers at them. I'm also moving the MI2 checks there, so DeviceUtils drops out of the settings view. Keeping per-call methods would let each caller compute its answer differently again. ResolveUtil's ordering stays as it is: the model check still comes after the MIUI check. A test should confirm that the guide appears only when all the skip conditions are false, and that a Tencent ROM, a Tencent manufacturer and a tablet each suppress it. Any other callers of the old names still need a look.